The sign-up and login screens each hard-code the brand id as the literal "20" in the request body. Every "Something Went Wrong" alert, and the sign-up success alert, passes a bare number (2 or 3) as the dialog type. Nobody reading these calls can tell what the numbers mean. Changing the brand means hunting through several fragments. I want the brand to be defined in one shared place that both screens use. I want every dialog type to be expressed by a readable name. Requests and alerts must behave exactly as they do today.

In SignUpFragment, the sign-up call posts to "user/signup" with two parallel lists: the field names and the values. They are paired by position, so "brand" gets the literal "20" as the first value. LoginFragment builds its "login" body the same way, also with "20". The alerts pass magic numbers to App.showConfirmation: the sign-up success dialog uses 2, and the network-failure branch uses 3. The same 3 recurs in the error handlers of DashFragment, DisputeDetailFragment, DisputeHistoryFragment, UserAdapter, CreatePaymentRequestFragment, CatFragment, EHistoryFragment, LoginFragment and DHistoryFragment. Neither value says what it is, and the brand is duplicated.

For the brand, I will move the value into a BRAND entry in Constants under com.galrelix.helper. Both fragments will reference it. A shared constant is better than adding another literal or a per-screen val because the brand is a project-wide setting. I must keep it first in the values list so it still lines up with "brand" in the names list. For the dialog types, the natural names already exist: SweetAlertDialog.SUCCESS_TYPE and WARNING_TYPE. The alerts are SweetAlert dialogs, so I use those rather than defining my own copies. To my understanding they equal 2 and 3, so behaviour should not move. Still, I want to confirm how App.showConfirmation interprets its type argument before relying on that.

Each touched file needs imports for SweetAlertDialog and, where the brand is used, Constants. A few of the other fragments may already import SweetAlertDialog; that still needs a look. The comments in CatFragment and DHistoryFragment say "type 3" and should instead say it is a generic warning. A test should pin down two things. First, the signup and login request bodies still carry the same brand value in the brand position. Second, success still shows the success style and failures still show the warning style, with the same titles and messages.